The generated GraphQL classes for the savings-account-application accept-expectation-agreement mutation call `.a(reader)` on their response field mappers. That method does not match the mapper interface, which exposes `map(ResponseReader)`, so this code will not compile against the Apollo runtime. Parsing the mutation's response should go through the standard mapper entry point, the same way as the other operations in the project.

In this mutation class, three places hand a reader to a nested mapper by calling `a(...)`. These are the top-level mapper reading the `savingsAccountApplication` object, the `SavingsAccountApplication` mapper passing the same reader `nVar` to its `fragmentsMapper`, and the `FragmentsMapper` reading the `app.account.SavingsAccountApplication` fragment. Each target is a `ResponseFieldMapper`-style class whose own method is `map(ResponseReader)`, as the `SavingsAccountApplication.Mapper` here shows, so `a` is an unclear name that does not match the declared method. The fix is to call `map(reader)` and `map(nVar)` at those three sites.

I am renaming the call sites rather than adding an `a` alias to the mappers. `map` is the interface method and is already declared, and the other operation classes get the same call-site rename. I leave the reading order as it is: `__typename` is read first, then the fragment, from the same reader, because a fragment spread sits beside `__typename` and not in a nested object. The cast of `readFragment`'s result to `app.account.SavingsAccountApplication` should keep using the fully qualified name, since the inner class has the same simple name. For the test, the module should compile, and parsing a sample response should fill in both the typename and the fragment.